Fragments fetch the shared CurveViewModel through many differently named static accessors, such as getSharedInstance, of, get, from, obtain and forFragment. The naming is inconsistent and hard to follow. Every fragment should use one clearly named accessor, so readers know each caller gets the same shared instance.

In ChartLayersSettingListIndicatorFragment, onViewCreated calls CurveViewModel.getSharedInstance(this) to assign viewModel. It then calls it a second time inside the condition that chooses between the empty layer items and the chart layer items. Other fragments reach the same view model through of, get, getViewModel, forFragment, getSharedViewModel, obtain, from and curveViewModel. The names suggest different behaviour where there probably is none. Whether they really all resolve to the same scope still needs a check inside CurveViewModel before I fold them into one.

I am converging on sharedOf(this) everywhere rather than keeping one of the existing names. Here that means replacing both calls and keeping the duplicate lookup, which is a plain swap and leaves the isStockCodeValid branching the same. Every other caller across the project, including files outside this set, has to move too. Only after that can the old accessors go. A test should confirm that sharedOf returns the same instance that the old accessors returned, so the layer list still branches the same way.